A streamer with no live session opens the live management screen, taps "open live", fills in the name, introduction and label, and presses "开始直播". The start-live request goes out, but then nothing happens. The loading indicator stays on screen and the app never opens the live room. So the streamer cannot actually go live from this path, even though the server has created the session. Once the session is created, the loading indicator should close and the streamer should be taken into the live play screen for the new live, as themselves.

In LiveOpen1Activity, the start-live callback checks that the result is non-empty and parses it into a LiveRelateVo, then does nothing with it. Its onFinish only calls super.onFinish(). Nothing closes the loading dialog that was opened for the request, and nothing starts the next screen. That explains both symptoms: the spinner hangs and the streamer goes nowhere, while the server already holds a live they cannot reach.

The fix is to build a LiveDetailVo after parsing and pass it to LivePlayActivity.start. Its liveId comes from the LiveRelateVo. Its liveUserId and liveUserName come from the liveUserDetail the screen already holds, which is also what the request uses. I could re-fetch the full live detail from the server before navigating, but that adds a round trip and a second failure point. The play screen probably only needs the ids and name to enter the room. I am putting dismissLoading() in onFinish rather than in the success branch, so the dialog closes whether the call succeeds, returns an empty result or fails. The empty-result else branch keeps its current handling.

For edge cases, if liveUserDetail were missing, this path would already have failed when building the request, so I do not add a guard there. I still need to check whether LivePlayActivity.start shows a confirmation before launching. The test seems to need LiveWatchJobsTest.sure() before the next activity appears, which suggests it does.

The new test in LiveHostJobsTest should walk the whole path. It makes getMyLiveDetail return an empty result so the streamer has no session, signs in, and launches LiveManageActivity with fromWhere "0". It taps the open-live text and checks that LiveOpen1Activity is the next intent. It fills the three fields and taps "开始直播". It then checks that the startLive request carries liveUserId=41 and the typed name. It checks that no LoadingDialog among the shown dialogs is still showing. Finally it confirms the prompt and checks that the next intent targets LivePlayActivity with liveId 305 and liveUserId 41, values that should match the canned replies. This needs imports for Dialog, LoadingDialog, LiveManageActivity and assertFalse.